The sprite selection controller is unusable. Every method apart from the no-argument constructor throws a NullPointerException, so the screen cannot show which sprite is selected and cannot let the user move, rotate or resize it. A selected sprite should show its outline with a handle at the bottom-right corner. Dragging the body should move the sprite. Dragging the handle should rotate and scale it about its centre. A touch outside the sprite should be left for other views. With no sprite set, or while disabled, the controller should draw nothing and take no touches.

Right now the controller holds only a mode, which starts as Normal and never changes, and a firstPoint. Drawing, hit tests, touch handling, the sprite getter and setter, and getContext all throw null. Any caller that touches the controller crashes, so nothing can actually use it. I need to give the controller a sprite, a context, paints and a handle size. Then I can implement each method against the Sticker API it works with: getMatrix, containsPoint, translateX and translateY, and the matrices holder with its translation, scaleMatrix and rotation matrices.

For geometry, I map the sprite's local box through sprite.getMatrix() to get the four corners and the centre in view coordinates. The box size comes from translateY along x and translateX along y. The names are unclear, but they seem to be the sprite's width and height, and I should confirm that in Sticker before I rely on it. draw strokes a closed path through the four mapped corners and fills a circle of handleRadius at the bottom-right corner. containsPoint tests whether the touch is within handleRadius of that same corner, inclusive, so the visible handle and its hit area always match. isInside passes the test to sprite.containsPoint. Both tests require enabled (probably from TransformBase) and a non-null sprite.

For touches, ACTION_DOWN checks the handle before the body, so a touch on the corner where they overlap starts a rotate-and-scale rather than a move. A down outside both sets Normal and returns false, which lets other views handle it. On ACTION_MOVE I work in increments and reset firstPoint after each step. Body drags post a translation by the step delta. Handle drags compare the vectors from the current centre to the previous and current finger positions. The length ratio becomes a scale and the angle difference from atan2 becomes a rotation. I post these onto scaleMatrix and rotation with no pivot, because getMatrix is meant to apply them about the box centre. I still need to check Sticker.getMatrix for that. If it does not, the sprite would drift while rotating. I could measure against the down point and rebuild the whole transform each move instead, but Sticker already keeps separate matrices, so small posted steps fit it better.

Edge cases. If the finger sits exactly on the centre, a vector has zero length and the ratio or angle would be meaningless, so I skip the step unless both lengths are positive. A null sprite resets the mode and returns false. ACTION_UP and ACTION_CANCEL return whether a gesture was running and reset to Normal. Other actions, such as a second pointer, are claimed only while a gesture runs. setSprite also resets the mode so a half-finished gesture cannot carry over to a new sprite. A disabled controller never starts a gesture because both hit tests fail.

I add a constructor that takes a Context. It scales the handle radius and stroke width by display density, sets a white outline and a cyan handle, and keeps the context for getContext. The existing no-argument constructor stays. It falls back to a 24-pixel radius, default paints and a null context, so any caller that uses it should probably move to the new one. I still need to look at callers to make sure they pass a context and call setSprite before drawing.

Tests should check these things. containsPoint is true at exactly handleRadius from the mapped bottom-right corner and false just beyond it. A down on the overlap starts a rotate-and-scale. A body drag translates by the finger delta. A handle drag from one distance to double that distance, a quarter turn around the centre, scales by two and rotates by 90 degrees. A move onto the centre changes nothing. Finally, up after a gesture returns true and up with no gesture returns false.